Several small faults in the WebLogic app server instance integration need fixing. When no user is configured, the deploy command line still gets a stray username value. Renaming an archive to the application name breaks when the archive already has that name. Server version detection mangles or drops the version when "WebLogic Server" is not at the start of a line, or when nothing follows it. A command that times out is abandoned but left running. Deployment and version detection should behave reliably in all of these cases.

In the command-building code, `buf.append(username)` sits after the block that chooses between " -user " and " -username ". So the value is appended even when neither flag was written, and the next argument gets a loose token, probably "null". I move the append inside that block so the value only goes out with its flag. In the archive-copy routine, `newJar` is built from the jar's parent directory and `appName + ".jar"`. If that resolves to the same file as the archive, opening an input and an output stream on one file would truncate it before it is read. Comparing absolute files and returning `archiveName` unchanged avoids this more simply than copying through a temporary file.

For version parsing, the current code checks `indexOf("WebLogic Server") >= 0` but then takes the substring from a fixed offset of the prefix length plus one. That is only right when the match starts at column zero, and it throws when the line ends right after the prefix. I use the index of the match, trim the rest, and only overwrite `result` when it is non-empty, so a later bare line does not wipe out a good earlier version. `result` is written on the monitor's reader thread and read through `getResult()` from another thread, so I make it volatile.

When the monitor expires, the loop logs and returns false but leaves the child process running. I call `child.destroy()` before returning. Tests should cover a mid-line "WebLogic Server 8.1", a bare "WebLogic Server" line, an archive already named after the app, and a missing username.